Analytics events are reported through a class whose name has nothing to do with analytics, so the reporting code is hard to find and read. Every analytics call should go through one clearly named entry point. Event names and payloads must stay exactly as they are.

Right now AnalyticsTracker sends its events through DragState.logEvent. That covers level results, purchases by category, and HabboConnect failures and errors. PetEditScreen does the same for its color events. The session start and end calls in Start go through StatsTracker instead. Neither name tells a reader that this is analytics, and "DragState" sounds like touch handling. This is a naming problem only. I am pointing every logEvent call and the session calls at a single Analytics class, which the level-end path already uses for endTimedEvent. That is better than keeping a wrapper, because a wrapper would leave two names for one job.

The event strings, keys and values must not change. Labels such as "Purchase - " plus the category and "HabboConnect - Error" must reach the backend exactly as before, or the dashboards lose continuity. The import in Start has to change too. I still need to search the rest of the project for any remaining DragState.logEvent or StatsTracker references. A test should check that the same event names and key/value arrays arrive at the analytics backend.